When the camera sends an empty or unreadable reply to "format SD card", the status screen treats it as success. It may start polling or claim the card is formatted. Such replies should count as failure, matching the settings screen's format and factory-reset handling.

In the status fragment, the reply handlers for format start (request 2017) and format result polling (request 2018) set `code` to 0 before parsing `resultJson`. The parse sits in a try block. If the body is empty or not JSON, the catch leaves `code` at 0, and 0 is the success code. So a blank start reply probably starts the result polling, and a blank poll reply probably leads to the "SD card formatted" toast. I start `code` at -1 instead. -1 is not one of the codes the handlers recognise, so it should fall to the error path, which probably ends in the system-error toast that the 2017 branch already uses. I could set the value inside each catch, but changing the initializer is simpler. It also matches the settings screen, which gets the same fix for 2016, 2017 and 2018.

The tests drive the camera stub with empty bodies. An empty start reply must show "System error" and must never request /cmd/format/result. An empty result reply must not produce "SD card formatted" once the looper has idled a while.